ScreenLockTest, which checks that the hot tab's rankings stop taking turns while the screen is locked, still wires up its own Robolectric runner, plain Application config, and a logged-in app that it starts and stops by hand. That repeats setup that our shared test base already does, so the two can drift apart. The test should use the common base for its app lifecycle and keep only its own setup: the registered ranking user and the bus recorder. It should also wait for the first turn through the opened home screen.

Right now the test carries the RobolectricTestRunner annotation and a Config naming the plain Application. It holds its own LoggedInApp field, calls LoggedInApp.start() at the top of setUp, and calls app.stop() at the end of tearDown. Everything else in setUp and tearDown is specific to this test: registering "google-newcomer" so someone is on the rankings, registering and unregistering the BusRecorder, and resetting RxJavaPlugins. The lifecycle part is boilerplate that AppTest is meant to own.

So I make the class extend AppTest and drop the runner, the Config, the field, the start call and the stop call. The body keeps using `app` the same way, so AppTest probably exposes that field. I still need to check that it is started before this subclass's @Before runs and stopped after its @After. JUnit runs superclass @Before methods first and superclass @After methods last, so the register call and bus.unregister should still fit around it. I also need to confirm that AppTest sets the same runner and application config, or the environment changes quietly.

The wait for the first turn moves from app.await to home.display.await. The wait belongs to the home screen whose pager is under test, so I tie it to that screen's display rather than the whole app. That overload probably takes the same condition and description; I'll check. The condition itself stays the same: advance the TestScheduler one second and check whether POPULAR_HOUR_LIST_START has been seen. The test should still pin down that turns stop while the screen is locked and resume once it is unlocked.